Several Robolectric tests each sleep a fixed 600 ms before clicking, because OnClickUtils drops any click within 500 ms of the previous one, even a click from an earlier test. These waits are copied from test to test and force every such test to declare InterruptedException. The wait should be written once and shared, so each test states its intent in one place.

Right now tasksAreListedAndOpenTheirPage in InteractionActivityTest starts with Thread.sleep(600) and so declares throws InterruptedException. The sleep exists only to clear OnClickUtils' 500 ms debounce before guestLogin and the clicks that follow. The same sleep-and-comment pair appears in the drink-water, sign, withdraw-record, video-search and feedback tests. Copies like that drift apart, and each one spreads a checked exception that the tests have no reason to care about.

My plan is to put one helper on TestState, waitOutClickGuard, next to await and guestLogin. It handles the interruption itself, so callers can drop their throws clause. The exact wait stays inside the helper, and I will probably keep it above 500 ms. I am not touching the guard in OnClickUtils, because that is app behaviour. In this test I import the helper statically, replace the sleep, and keep the comment saying why the wait is there. The test still has to pass when another test's click came just before it.